The downloads database provider still builds its partition and factory functions on local types: ContentPartition, DependencyScope, ModuleWrapper, and an unclear parameter type named wni. Neighbouring module builders are moving to Koin's Module, Scope, ParametersHolder and SingleInstanceFactory. This provider needs to match, so that the module returned for a partition name can be loaded straight into the Koin container and resolved alongside the other download and package modules.

Right now createModule builds a fresh ContentPartition on each call. registerModule then adds one DownloadsDb definition to it, wrapped in ModuleWrapper. That definition comes from a DatabaseNameArg built from the partition name and a ModuleDefinition rooted at ContentCoordinator.ROOT. createDatabase and buildDatabase take a DependencyScope and a parameter of the unclear type wni. They resolve a Context from that scope and pass it to SharedUtils.createDatabaseBuilder. Other code, such as ModuleBuilder, DownloadModule, ConfigFetcher and OverlayCoordinator, is switching to Koin's Module and Scope, with SingleInstanceFactory in place of ModuleWrapper. So this file would no longer fit: its factory signatures and the returned partition type would not line up with what those callers and the container expect.

I'll do a type-level swap and leave the logic alone. The database name stays prefixed with the partition name, the definition arguments stay as they are, and the Context is still resolved with no qualifier or parameters. Wrapping the definition in SingleInstanceFactory keeps the single-instance meaning that ModuleWrapper probably had, which matches what DownloadModule does. I could keep a thin adapter over the old types, but that would leave two parallel abstractions. A test should check two things. First, each createModule call returns a distinct Module holding exactly one DownloadsDb definition. Second, resolving it through a Koin Scope that provides a Context gives a database named from the partition prefix.